The test host creates the services the app starts or binds and runs their start commands, but it never tears them down. When the app stops a service, the service stays alive forever, so its onDestroy cleanup never runs in tests. The host should destroy a stopped service once no connection is bound to it, as Android does.

Right now startServices in Host creates every known service when any bound connection exists and runs pending start commands. It tracks what it has created in the created set, but it never reads the app's stopped-service requests. So stopService, or a service stopping itself, has no effect, and onDestroy is never reached. I want to drain the queue with shadowOf(app).getNextStoppedService() into a new stopped set. I collect these instead of destroying on the spot, because Android keeps a stopped service alive while something is still bound to it.

Only when getBoundServiceConnections() is empty do I destroy. For each stopped component that created still holds, I remove it from created, log it, and call destroy on its controller, then clear stopped. A stop for a service that was never created is just dropped. If bindings remain, stop requests carry over to a later call. My check is coarse: it asks whether the app has any bound connection at all, not whether that particular service has one. A test should pin down two cases. A stopped, unbound service is destroyed. A stopped service with a live binding survives until the binding goes away.